Across the app's activities, fragments and dialogs, view lookups still wrap every `findViewById` call in an explicit cast. With current SDK and support libraries that lookup is generic, so the casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `CategoryActivity`, `initViews` casts the results of `findViewById` to `TextView`, `RecyclerView` and `Toolbar`. The `Holder` constructor does the same with `v.findViewById` for the `ImageView` and `TextView`. Since `findViewById` on `Activity` and `View` is declared generic and infers its return type from the assignment target, these casts add nothing. I drop them so the fields and the local `Toolbar` take the inferred type directly. Nothing else in the method changes: `setSupportActionBar` and the home-as-up calls stay as they are.

I want consistency rather than a one-file fix, so the same cleanup goes into `PostActivity`, `TasabihActivity`, `VersesFragment`, `MapMosqueActivity`, `MasjidActivity`, `MapFormDialog` and the other remaining callers. Inference applies only where there is a target type. Probably no lookup result has a method called on it directly, but I still need to confirm that, because such a call would keep its cast. The generic signature depends on the compile SDK being API 26 or later, which the build configuration should confirm. There is no runtime change, so a clean compile and lint pass are the check. Existing UI tests should keep passing.